The activity helpers call a set of in-project collection and string utilities: a list builder, an empty-list singleton, an iterable size helper, a file-collection helper and a string-extension helper. All of these duplicate what the Kotlin standard library already provides. Other classes in the app do the same work through helpers with unclear names. I want all of this code to use the standard library directly, so readers see familiar, documented calls and behaviour is the same everywhere. Sharing a log file and picking a file by MIME type must behave exactly as they do today.

Today the share path builds its file list with FileCollections.filesOf(file), or EmptyList.INSTANCE when there is no file. It presizes the URI list with Iterables.sizeOrDefault(files, 10). It takes the file's extension with Strings.extensionOf(name, "") and checks blankness with Strings.isBlank before matching against MimeType.ENTRIES, with TXT as the fallback. The file-picker path builds filteredMimeTypes with ArrayLists.listOf over value and alternativeValue. None of this logic needs its own helpers. Each call maps onto a standard-library function: listOf, emptyList, collectionSizeOrDefault, substringAfterLast with '.', isBlank, and listOfNotNull. Using those removes a layer that readers otherwise have to open to understand.

The case that needs care is the MIME list. alternativeValue can probably be null, and the name filteredMimeTypes implies nulls are meant to be dropped. I still need to confirm what ArrayLists.listOf does with a null element. listOfNotNull states the intent outright and cannot put a null into the intent extras. For the extension, substringAfterLast(name, '.', "") returns the empty string when there is no dot. That lands in the blank check and keeps TXT, the same path the existing comment describes. A trailing dot also gives "". A leading-dot name such as ".log" gives "log". collectionSizeOrDefault only affects the initial capacity, so the result does not change.

Keeping thin project wrappers that delegate to the standard library would leave the same indirection in place. That is why I am calling the standard library directly. The other classes that use oddly named helpers, such as the EPUB loader, the speed reader and the main activity, get the same treatment for consistency: trim, endsWith, plus, firstOrNull, joinToString, drop. Once no callers remain, the old helper classes and their imports can probably go. That still needs a look across the project.

Tests should pin down several cases. Sharing with a null file yields no URIs and TXT. A ".txt" file resolves to TXT. A name without an extension defaults to TXT. A MimeType with a null alternativeValue produces a one-element type list, and one with both values produces two.